Parsing a variant value of type lpstr or lpwstr fails or picks up the wrong value when the element is self-closing (for example `<vt:lpstr/>`). Such empty strings appear in real document properties. They should load as an empty string, and the reader should stay correctly positioned.

In VtVariantData's type switch, cases 20 and 21 (lpstr and lpwstr) always call reader.read() and then take reader.getValue() as the text. That works when the element has a text child. For a self-closing element there is no child, so read() moves past the element into whatever node follows. The string then becomes that node's value, probably whitespace or nothing meaningful, and the reader's position no longer matches what the surrounding loop likely expects. That can throw off parsing of later elements.

My fix is to default the string to Strings.EMPTY and only read forward and take the value when reader.isEmptyElement() is false. I check the element itself rather than inspecting the node type after reading, because that avoids consuming a node that belongs to the parent. Whether `<vt:lpstr></vt:lpstr>` (not self-closing, no text) is handled correctly still needs a look, since read() would land on the end element there. Other variant cases may have the same pattern and are worth a check. Tests should cover self-closing lpstr and lpwstr producing an empty value, non-empty values staying unchanged, and a following sibling element still parsing correctly.